Job 17 has no test. An admin can hand over the company to an employee after an SMS check, but nothing checks what the company page shows while that hand-over waits for an answer. A test should pin it: reopening the page must show that the hand-over is in progress.

ManageJobTest drives the app as the admin through jobs such as log-off status and join approvals. It covers no hand-over of the company. Job 17 runs from the 我的 tab into rlMyCpyMenu, through an SMS check labelled 转让机构管理员, then ivUserAdd to pick an employee ("Zhao Liu"), btConfirm, and a 确定 dialog. After that the admin must see the pending state when the page is opened again, not only right after confirming. So the test leaves with leftArrow and taps rlMyCpyMenu a second time, which shows the state survives a reload from the server and not just in screen memory.

The check reads the btOperate button's text and expects exactly 管理员转让中. I assert on the visible label rather than on a backend field, because the job is about what the user sees. The test relies on helpers such as smsCheckedFor, tapShown, shownView and answerDialog. I probably need to confirm they exist or add them. The fake server also has to keep the hand-over pending and report it when the page is reopened, so that likely needs its own change.